The vehicle capability adapter that feeds the capability smart repository is still built on the older cache value type and the older capability service interface. The rest of the app now uses the shared capability model and API in the app.ui package, so the repository, its Dagger providers and the modules that consume them no longer line up. I want the adapter and its wiring to use the shared model and API throughout. Caching, the 30-day expiry, timestamp handling and status notifications should all behave exactly as they do today.

VcsAdapter implements SmartRepositoryV2.Adapter keyed by String, with VcsCacheValue as the value type. It reads cached rows from VcsCateRepository and parses the stored JSON into vehicleCapabilitiesNetworkResponse. An entry counts as invalid once the current time minus its time is greater than VCS_CACHE_TTL, which is 30 days in milliseconds. On a refresh it calls VehicleCapabilityService.getVehicleCapabilitiesByVinCate with the VIN, a timestamp, the auth token and the application id. It reports success or failure through VcsStatusNotifier, wraps the body and code in a new cache value, and passes the result through the NGSDN error transformer.

The trouble is that the VcsRepoModule provider, its Dagger factory and the PowertrainModule factory are all moving to SmartRepositoryV2<String, VehicleCapabilityInfo>. They also now inject VehicleCapabilitiesApi in place of VehicleCapabilityService. The adapter's generic type and constructor parameter have to match, or SmartRepositoryV2(VcsAdapter(...)) will not type-check. So I switch the adapter's imports, the constructor parameter type, the interface type argument and every override signature over to the app.ui types.

I am keeping the field name vehicleCapabilityService even though its type is changing. The Dagger factories still call the provider vehicleCapabilityServiceProvider and pass things along by position, so renaming it would only spread churn. The call to getVehicleCapabilitiesByVinCate changes to positional arguments. Named arguments probably don't fit the new API, for example if it is declared in Java or uses different parameter names. That carries a risk: model, the timestamp, the auth token and the application id are probably all strings, so a wrong order would still compile. I keep the same order the named arguments used. The error transformer is reached through getSingleTransformer() now instead of the singleTransformer property, presumably because of how the provider exposes it to Kotlin. I still need to check that this is the same transformer instance and not a fresh one per call.

The adapter depends on certain members of the new type. It constructs it as (model, body, code) and as (model, "", "", -1L). It reads time, vcsResponse and timeStamp, and it assigns vehicleCapabilitiesNetworkResponse. I need to confirm VehicleCapabilityInfo offers these with the same meaning. The edge cases to keep are these. getCacheValueTimeStamp falls back to EPOCH_TIMESTAMP when vcsResponse is blank or timeStamp is null or blank. getCacheVcsValue parses JSON only when vcsResponse is non-empty. getDatabaseData returns an empty list untouched. isNotDistinct compares the parsed network responses. A fresh instance created with time -1L must still count as expired so that the first load goes to the network.

Other parts of the project have to move with this. The VcsRepoModule provider and its generated factory, the PowertrainModule factory and anything else that injects SmartRepositoryV2<String, VcsCacheValue> need the new type argument. Any code that binds VehicleCapabilityService for Dagger needs a binding for VehicleCapabilitiesApi, which still needs a look. The NFC card interactor is also being tightened to a concrete NfcCardListData type, but it has no link to the VCS code beyond sharing SmartRepositoryV2.

Tests should mock VehicleCapabilitiesApi and verify that getVehicleCapabilitiesByVinCate receives the model, the computed timestamp, the token and the application id in that order. They should check that a blank cached response or blank timeStamp produces EPOCH_TIMESTAMP, and that an entry exactly at the TTL boundary is still valid while one just past it is invalid. They should also confirm that success and failure reach VcsStatusNotifier as before, that failure still reports -100, and that the module provider builds a repository of the new type.